The app-icon worker test only checks that the "Referral" alias is enabled and "DefaultIcon" is disabled. It never checks that the icon aliases the app can switch to exist and launch the main screen. A broken or missing alias would turn the launcher icon into a dead entry with no failing test, so the test should pin this down.

Today the test in ChangeAppIconWorkerTest runs the worker and asserts two things. The result is Success, and the component states come out as ENABLED for "Referral" and DISABLED for "DefaultIcon". Nothing ties these aliases to an activity. Nothing covers the other alias names the app keeps in string resources: app_icon_alias_default, app_icon_alias_march, app_icon_alias_bf and app_icon_new_year. Each of these is a component the worker can enable. If one is misspelled or points at the wrong target, the state checks cannot notice.

I plan to extend this test rather than add a new one, since the context and package are already set up. I will loop over "Referral" plus those four resolved strings. For each, I build a ComponentName from the package name plus the alias, and look it up with getActivityInfo. I use MATCH_DISABLED_COMPONENTS because most aliases are disabled at any moment and would otherwise not be found. Then I assert that targetActivity equals PrivafenActivity's class name, passing the alias as the message so a failure names the broken one. A missing alias throws NameNotFoundException, which also fails the test.